The Screen2 tests cover event dispatch to specific handlers and check that a failing handler shows a "Runtime Error" alert. Two behaviours have no coverage. The first is the generic "any Button" Click handler. It should receive the clicked component and a flag that says whether no specific handler took the event. The second is a handler that fails because a permission is missing. That failure should fire the screen's PermissionDenied event with the component, the event name and the permission. Both behaviours need tests so they do not regress unnoticed. Handler-failure checks should also live in a test of their own, separate from the dispatch test.

The dispatch test in Screen2Test currently ends with a failure case. It installs an anonymous Procedure as שמאל$Click that throws IllegalStateException("boom"). It then clicks the first round button and asserts that the latest AlertDialog is titled "Runtime Error" with message "boom". That mixes two concerns in one test. It also leaves two behaviours untested: the generic "any" Button$Click handler, and the way a PermissionException raised inside a component handler is turned into the screen's PermissionDenied event.

I will finish the dispatch test with a generic-handler check. I register a generic handler through Screens.handle(screen, "any", "Button$Click"), click the second round button, and assert that the recorded call is { screen.אמצע, Boolean.FALSE }. The exact meaning of that flag, and why it is false here, probably depends on which specific handlers are set up earlier in the test. Because it is an easy thing to get backwards, I will confirm it in the dispatcher before relying on it. The failure checks move into a new handlerFailuresAreReported test that opens its own screen with Screens.open("[3,2]"). It keeps the "boom" alert check and then adds the permission case. It registers a PermissionDenied recorder on "Screen2", makes אמצע$Click throw PermissionException("android.permission.CAMERA"), clicks the second button, and expects { screen.אמצע, "Click", "android.permission.CAMERA" }. These tests assume the screen's component is named Screen2 and that the third argument is the permission string exactly as thrown. Both need checking against the runtime.

Two handlers now throw, so I will pull the anonymous class into a small failing(RuntimeException) helper rather than copy it. The helper also keeps the test lines short. Calls are compared as whole argument arrays with assertArrayEquals, which pins down both the order and the count.

Screens.handle currently takes a Form and casts it to Screen2. Every caller passes a Screen2, so I will narrow the parameter to Screen2 and drop the cast. The test file also needs the new imports (assertArrayEquals, PermissionException, List), and the unused android.view.View import goes.